The video player screen is broken. Opening a title never starts playback. The play/pause button shows the opposite of what the player is doing. The countdown card's text is never connected. Watched time is never sent back for "continue watching". The helper listeners and background tasks that drive the screen expect to reach the player, the views and the state on the activity, and today they can't. I want the screen to open a title and play it from the saved position, show the correct controls, and report progress. This is the main viewing flow.

Today the activity extends ComponentActivity while carrying @AndroidEntryPoint. It keeps almost all of its state private: config, token, the player view, title, subtitle list, the audio and caption playlists, the retry handler, the view model and several flags. The player field is named player. The companion classes use different names. PlaybackListener and PlayerKeyListener reach for activity.exoPlayer, errorArea, totalTime, subtitleList, retryHandler, exitRequested and insertContinueWatch. Apart from errorArea and totalTime, none of those line up with what the activity exposes. The screen can't work until the activity and its helpers agree on one set of public names. I'll rename player to exoPlayer and drop private from every field the helpers touch. I'll also extend the Hilt_PlaybackActivity base, probably the same way DetailActivity already extends Hilt_DetailActivity.

The missing playback start is the real functional gap. onCreate builds the ExoPlayer and attaches the listeners, but nothing ever loads a media item. I'll launch startPlayback on lifecycleScope with the HLS playlist URL built from baseUrl, currentVodName and the stored token. It goes after the listeners and the countdown card wiring, so every listener is already attached when the first timeline arrives.

The two background tasks are currently handed to launch as block objects, UiStateCollector and TokenRefreshCoroutine. I'll switch them to suspend functions, collectUiState and refreshToken, called inside ordinary lambdas. Token refresh keeps running on Dispatchers.IO. A few other calls go through helpers with unclear names. The resume position is parsed with l.F0, and subtitle names are converted with a_2.a and a_2.b. I'll replace them with plain library calls: substringBefore('.') and Charsets.ISO_8859_1 / Charsets.UTF_8. addTrackOption and handleSubtitleButton must keep the same encode and decode pair, or no subtitle button will ever match its rendition. The comments there already warn about this.

The icon bug comes from an inverted branch. The controls pick ic_play_zoom while the player is playing. I'll flip it so a playing video shows ic_pause_zoom. That matches PlaybackListener, which will also move to the _zoom drawables. For continue-watching, I'll add insertContinueWatch(seconds, retries), which calls updateWatchTime on IO. PlaybackListener calls it from its 20-second timer on retryHandler. In that timer, the position should be read when the delayed task runs, not when READY fires. I'll also add clearEmailSentFlag, which posts ClearEmailSentFlag onto playerView. I'll also wire tvCountdown from the layout.

Some edge cases need care. Every findViewById now carries !!, so a missing id fails right away in onCreate instead of later. That includes tvCountdown, so the layout needs to contain it. substringBefore returns the whole string when there is no dot. A value like "95.5" becomes 95, but a non-numeric extra still throws on toLong. The rename reaches well beyond this class. The key listener's ids move to retryButton and optionButton, and trackSelector2 becomes trackSelector. Every other reference to the old names still needs a look.

Tests should pin down several things:
- The play/pause icon matches isPlaying in both directions.
- A resume extra of "95.5" starts playback at 95, and a missing extra starts at 0.
- A subtitle rendition name round-trips through addTrackOption and is then found by handleSubtitleButton.
- A READY followed by a seek reports the position at the moment the 20-second task fires, and a second READY restarts the timer instead of stacking another one.
- Opening the screen actually issues a playlist request for the chosen title.